On the 最近来访 screen, when I switch to the 我看过谁 tab and then open and leave my profile editor, the list stops showing the people I visited. It shows the people who visited me instead. Reloading my profile should leave the tab I chose and its list as they were, so the 我看过谁 list stays correct.

RecentlyVisitActivity listens for RefreshRecentlyBean, which the profile editor posts with the completion percent. Today the handler stores the percent and always calls initData(). That reruns the gating and loading written for the first tab. So if I am on the 我看过谁 tab, probably type 2 after clicking rl_2, coming back from the editor reloads the first tab's data, the visitors to me, into the list. The fix is to keep updating percent but call initData() only when type == 1. The percent gating probably only matters for the first tab. I considered reloading whichever tab is active, but the other tab does not need a reload on a percent change. Skipping the call keeps its list as it was and avoids an extra request.

The test seeds Amy visiting me and me visiting Bob. It logs in, opens ll_person_visit, taps rl_2 and checks that Bob is listed. Then it opens and closes EditUserDetailActivity and checks that Bob is still shown and Amy is absent.